The unit codes that scale readings use for 0x09 through 0x0C are mapped to the wrong unit names, and toKg converts the wrong codes as pounds and ounces. Pound and ounce readings then show a mismatched label or come back unconverted. Both the labels and the kg conversion should follow the scale's actual code assignments.

Right now unitToString maps 0x09 to "oz", 0x0A to "lb", 0x0B to "ozt" and 0x0C to "momme". toKg multiplies 0x0A by 0.453592 and 0x09 by 0.0283495, and its comment says it matches unitToString. The mapping itself is wrong, though. The scale sends 0x09 for ton, 0x0A for troy ounce, 0x0B for ounce and 0x0C for pound. So a troy-ounce reading gets the pound factor, a ton reading gets the ounce factor, and real lb and oz readings fall to the default branch and come back unconverted.

I'm fixing both switches together so they keep agreeing. In unitToString, 0x09 becomes "ton", 0x0A "ozt", 0x0B "oz" and 0x0C "lb", and "momme" is dropped. In toKg, 0x0C gets the pound factor and 0x0B the ounce factor, and the comment changes to match. Ton and ozt stay unconverted, like the other codes the default branch covers. Any other code that relied on the old numbers probably needs a look.

Tests should check that unit 0x0C with weight 2 gives 0.907184 kg and that 0x0B uses the ounce factor. They should also check that 0x09 and 0x0A come back unconverted, and that each of the four codes has the right label.